On the camera preview screen, the white balance button does not cycle white balance: it is wired to a kit listener, while the thumbnail-cycling listener sits on a shorts button. Pressing the white balance button should step to the next supported white balance mode and wrap around at the end, so users can actually change it.

Today NextThumbListener reads preview.thumbPaths and preview.thumbIndex, advances the index, wraps it to 0 once it reaches the list size, and calls preview.showThumb. In CameraPreview it is attached to shortLeftButton, and whiteBalanceButton gets PrevKitListener, so the button's label and its behaviour disagree. I mean to keep the same null/empty guard and wrap logic but point the listener at CameraPreview's whiteBalanceModes and whiteBalanceIndex and call applyWhiteBalance with the selected entry. The get result needs a (String) cast, which suggests whiteBalanceModes may be a raw list; that is worth a check. I'm rewiring this listener instead of writing a new class because its shape already matches, and NextPhotoListener gets the same treatment for flash.

CameraPreview also has to change. whiteBalanceIndex has to be package-visible. whiteBalanceButton gets this listener, and the shorts buttons get the kit listeners. I still need to confirm that whiteBalanceModes and applyWhiteBalance exist with matching types. A test should cover three things: a null or empty list leaves the index untouched, each click passes the next mode to applyWhiteBalance, and the index wraps to 0 after the last mode.